The design-loading and asset-collection code in the editor activity is hard to read. Local variables have meaningless names like replace, replace2 through replace5 and f through f5. Some loop and local variables are capitalised exactly like their types, such as StickerJson, BackgroundJson and FrameJson, so a reader cannot tell an instance from a class. There are also leftover locals that read the base URL and are never used. I want these blocks to read clearly and carry no dead locals, with behaviour left exactly as it is today.

The code handles a loaded design in two ways. In one block, every image reference in designJson is rewritten to a file URI under cacheDir plus jsonId. This covers the background, image stickers, stickers, the frame and the sample image. In another block, remote URLs are built from ApiEndpoints base URLs for the same kinds of assets, with spaces turned into %20, and added to assetPaths. The logic is fine. What is wrong is how it reads. Names like replace3 and f4 say nothing about what they hold, and a reader has to match each number back to its getter.

The worse part is the capitalised locals. In the loops, an instance named StickerJson has the same name as its type StickerJson. Java resolves this, because a method call on that name binds to the variable in scope. But the code looks like static calls, and anyone editing the loop body could easily mix up type and instance. The same is true of BackgroundJson and FrameJson, which are locals that hold designJson's background and frame objects. Renaming them to lowerCamel stickerJson, backgroundJson and frameJson removes the confusion. It also matches imageStickerJson, which the same blocks already use correctly.

For the throwaway strings, I pick names after what each one holds. In the cache-rewrite block they hold relative image names: backgroundImage, stickerImage, frameImage and sampleImage. In the download block they hold full URLs: backgroundUrl, imageStickerUrl, stickerUrl, frameUrl and sampleUrl. The stickerImage name appears in two loops, image stickers and stickers. Each is declared inside its own loop body, so the scopes don't overlap and the compiler won't complain. Reusing the name there is fine and honest, since both hold a sticker image path. I considered pulling the repeated cacheDir + File.separator + jsonId + File.separator prefix into a helper. That would change structure rather than names, and I want this to be a pure rename. I also leave the odd bare designJson.getSampleImg() calls around the sample-image rewrite alone. They do no harm, and removing them is a separate cleanup.

Two places declare a baseUrl from ApiEndpoints.BASE_URL and never read it. One is in the font-building code just before the FontItem is made. The other is in the landscape branch of the orientation logic, where orientationIndex is set to 0. Reading a static constant into an unused local has no side effect, so dropping both is safe. In the orientation branch, only the assignment of 0 is left, which keeps the outcome the same.

Edge cases are limited to scoping and shadowing. I have to make sure no new lowerCamel name collides with a field or an outer local in these methods. For example, an outer stickerJson or backgroundUrl would be shadowed or cause a redeclaration error. The compiler will catch the redeclaration case, but a shadowed field would compile silently, so those names still need a look. The null and empty-string guards stay exactly where they are. I keep every condition as written, including the sticker loops that call equals("") without a null check in the download block.

Nothing outside these methods should need to change, because only locals are renamed. To test it, I would load a design that has a background, image stickers, stickers, a frame and a sample image. After the change, the rewritten file URIs should match the current ones exactly. The assetPaths list should keep the same entries in the same order, with spaces still encoded. Both a portrait and a landscape design should still give the same orientation value as before.